The imaging status tracking page for referrals does not list the imaging requests that a referral pathway actually defines. A pathway puts its imaging forms, such as a pre-treatment CT scan, in its "Images and Reports" group, but the page finds none of their notes. So clinicians cannot see whether a requested image has arrived, even after the status has moved on. The page should list the notes of every form in the patient's pathway that belongs to that group, with each note's current status and its description. The referrals end-to-end test should cover this.

The tracking controller in ImagingStatusTrackingController gets its notes with one call: consultationNoteService.list(patient, carespell, FORM_NAME_IMAGES_AND_REPORTS). That constant is a group name, "Images and Reports", and it is being passed where the service expects a form's path. Pathway forms are stored as ReferralsDefinitionForms, each with a full form path and a group name. The lookup therefore probably matches no notes, and the page comes up empty no matter what has been requested or received.

I could change the constant to point at one specific form, but that would tie the page to a single form. Each pathway declares its own forms and groups them itself. The cleaner source is the care spell's ReferralsDefinition. I walk getFormsSet().keySet(), keep the forms whose getGroupName() equals FORM_NAME_IMAGES_AND_REPORTS, and collect the notes for each one's getFormFullPath(). This lets the pathway definition decide what counts as an imaging form.

A care spell may have no referrals definition. In that case the list stays empty instead of failing. The existing notes != null check then always holds. That is harmless, and the rest of the method, which builds ImagingStatusDTOs with the dd/MM/yyyy formatter, stays as it is. A pathway with several forms in that group now gets all of their notes combined into one list. I should check that the order the page shows is still acceptable.

On the test side, the referrals setup persists ReferralsDefinitionForms for "ReferralLetter" and "PreTreatmentCTScan" under PATH, but nothing puts those forms into the EMDT form tree. The tracking page probably resolves a note's form definition, and possibly its fields such as AccessionNumber, through the form domain. So the setup needs real forms. I load the EMDT FormDomain and add a "Referrals" FormGroup containing the two forms. A small helper builds each form as one page and one section of text fields: "Letter" for the letter, and "AccessionNumber" and "DateOfScan" for the scan.

The database is shared between test classes, so I add the group only when domain.find(PATH + "PreTreatmentCTScan") is null. Otherwise repeated runs would stack duplicate groups. The form domain is probably cached, so after the commit I call invalidateFormDomain() on EMDTApplication. That way the web layer sees the new forms rather than a stale tree.

The test should pin down the behaviour that was broken. It already waits until imagingStatus(accession).getCurrentStatus() reaches 2. Right after that, it should request /referrals/imgStatusTracking.form with the patient's guid. It should assert that the request forwards to imgStatusTracking.jsp and that the model carries an imagingStatusListDTO. It should then check that the first entry has status 2 and the description "Image arrived". Before the controller fix, that list would have been empty, so this check fails on the old behaviour. It also runs before the image transfer log assertions, so the existing flow keeps its order.